On the achievements screen, the ad reward item still shows "watch now" as enabled when a user has already used up all their ads. With a limit of 5, watching the 5th ad should show out of stock. Today that only happens at 6, so users get offered an ad that isn't available.

In the adapter's bind for the ad reward row, when `adsInfoModel` is present I set `pointCount` from `amount`. I then check `currentlyUsed <= limit` to decide whether `receiveButton` gets the "watch now" text and the red-pink rounded background. The comment beside it says this inclusive bound is on purpose, so limit 5 with `currentlyUsed` 5 stays enabled. That is the off-by-one: `currentlyUsed` counts ads already watched, so reaching the limit means none remain.

The fix is to make the comparison strict, `currentlyUsed < limit`, and rewrite the comment to say that reaching the limit is exhausted. I'm not changing how the count is computed, because the value itself is right and only the boundary is wrong. The else branch probably already handles the out-of-stock state. A test should bind with limit 5 and check that `currentlyUsed` 4 gives "watch now" and 5 gives out of stock. It should also cover limit 0, which should show out of stock right away.